The workout entry type is called Exercise2, a name that says nothing about what it holds: an exercise plus its duration and get-ready time within a workout. It is easy to confuse with Exercise. It should carry a descriptive name across the workout code, including its Parcelable creator, so readers can tell the two apart.

WorkoutParcelCreator implements Parcelable.Creator<Exercise2>. createFromParcel builds each instance through the Exercise2(Parcel) constructor, and newArray returns an Exercise2 array. The class itself is being renamed to WorkoutExercise. It holds the exercise, the duration and the rest (get-ready) duration, and its package-private Parcel constructor reads them in the same order writeToParcel writes them. This creator has to follow the rename: the type parameter, both return types, the constructor call, and the class comment, which names the type. I am keeping it as a separate package-private class instead of folding it into an anonymous CREATOR like Exercise has. WorkoutExercise already points its CREATOR at it, and the Parcel constructor stays package-private.

Every user of the old name needs the same update. TimePickerFragment's import and its ArrayList field are examples, and other files in the project probably need checking for leftover references too. A test should write a WorkoutExercise to a Parcel, read it back through CREATOR, and check that the exercise, duration and rest duration survive. It should also check that newArray returns an array of the requested size.